On the station-wise establishment map, running a second search from the filter dialog piles the new licensee markers and circles on top of the old ones instead of replacing them. Changing the district in the dialog keeps the range chosen for the earlier district, and a slow range reply for an earlier district can overwrite the list for the current one. The screen can also crash if a dropdown request succeeds with no body, or if a reply arrives after the user has left the screen. Each search should show only its own results, and none of these cases should crash.

Today GPSSpecificLocationMap loops over the licensee list and adds a marker and a 2000 m circle for each entry. Nothing removes what an earlier search drew, so opening the filter a second time and searching again leaves the first licensee on the map next to the new one. The fix is to call googleMap.clear() once the list is known to be non-empty, just before the loop. The range-wise fragment has the same loop and is getting the same treatment, so the two screens will act alike.

The dropdown callbacks have several weak points. load__excise_dist_dropdown, load_range_dropdown, and the station and existing-establishment loaders only check response.isSuccessful(), then call size() on response.body(). A successful reply with an empty body makes that null and the call throws. The comment in the district loader already admits this. The outer try only wraps building and enqueuing the call, so it catches nothing thrown inside onResponse. I will require a non-null body alongside isSuccessful(). A reply with no body then falls to the else branch and reaches responseSnackBar, which shows the HTTP status message. Its doc comment should say it now covers that case too. The district loader's comments about null bodies also need updating.

Every onResponse and onFailure reaches getActivity() sooner or later, through the snackbar helpers or the spinner adapters. If the user leaves the screen while a request is in flight, getActivity() can be null and the callback crashes. Cancelling the calls would mean keeping a reference to each Call and cancelling it in a lifecycle method. A check of isAdded() at the top of each callback does the same job with far less code, so I will use that in the district, licensee location, range, station and existing-establishment callbacks, on both the response and the failure side.

When the district changes, the spinner listener sets selected_exc_dist_code and starts a range load, but selected_exc_range_code still holds the range picked under the old district. A station load or search could then pair the new district with a range from the old one. I will clear it to null before load_range_dropdown runs. The ordering matters, because the range request reads selected_exc_dist_code when it is enqueued, as the existing comment says.

There is also a race between range replies. If the user switches districts quickly, two get_gps_range calls are in flight, and whichever returns last fills the range spinner, even if it belongs to the earlier district. I will copy selected_exc_dist_code into a local before enqueuing. The callback then returns early unless that local still equals the current selected_exc_dist_code. The listener only calls load_range_dropdown when the code is non-null, so the captured value is never null when equals is called on it. I am doing this only for range, where the spinner flow makes the race most likely. The specific-establishment fragment is getting the same stale-reply guard and district reset.

For tests, the establishment test should open the station-wise map, search one station, and then use the filter button again to pick a different district, range and station and search. It should assert that the dialog closes and that the marker titles and circle count show only the second licensee. Other useful cases are a successful range reply with an empty body, which should show the snackbar and not crash; a district change that drops the earlier range; and an out-of-order range reply for a superseded district, which should leave the spinner alone.